On the genre "more" list screen, a failed load-more request resets paging, so the next scroll fetches from the start again and probably repeats books already shown. The screen's listeners for refresh and load-more results are also never released, so they can outlive the view and stack up if it is recreated. Failed pages should keep the paging position, and those listeners should be cleaned up with the view.

In the load-more request, the error path maps a failure into a Resource with an ErrorState, and doOnSuccess then sets model.page to it.data?.next ?: 0 for every emission. An error resource probably carries no data, so page drops to 0 and the next attempt restarts from the beginning. I want to guard only the page assignment with it.isSuccess and still forward every result to model.loadMoreSubject, because the observer relies on the failure to call controller.showLoadMoreFailed(). Keeping page unchanged on failure means a retry asks for the same page again. A test should fail a load-more and check that the next request uses the previous page value and that the failed state still reaches the controller.

The subscriptions to refreshSubject and loadMoreSubject are passed to disposables.delete right after they are created. If that container behaves like a CompositeDisposable, delete only removes an entry without disposing it, and these were never added, so the call does nothing and the subscriptions keep running after the view goes away. Each view recreation would add another observer that touches a dead controller. They should be added to disposables instead, like the request disposable is added to model.disposables. I still need to check that groupInfoDisposable is registered the same way further down.